The app's data-binding mapper has no bindings for the News screens or the image gallery. As a result, the News list and the article details dialog cannot bind their layouts, and neither can the gallery activity. The news detail dialog also needs to recover its binding from an already-inflated view by the layout's root tag. Today that lookup always returns nothing. Opening News, tapping an article and viewing its title, author, time and images should work end to end.

DataBinderMapperImpl keeps a map from layout ids to hand-written binding constructors. getDataBinder uses this map when a layout is inflated through DataBindingUtil. Right now the map covers forms, athletics and the message thread, but not news_fragment, news_detail_dialog_fragment or gallery_activity. getLayoutId(tag) returns 0 for every tag. That means DataBindingUtil.bind(view), which resolves a layout from the root view's tag, can never produce a binding. The new NewsFragment is a BaseFragment over NewsFragmentBinding, so its layout has to resolve through the map. The new NewsDetailDialogBinding and GalleryActivityBinding are in the same position.

I'm adding the three layout→constructor entries to the existing map. I'm not adding a separate lookup path, so everything stays in one place. For getLayoutId I'm matching only the dialog's tag, "layout/news_detail_dialog_fragment_0". That is probably the only layout bound from an existing view rather than inflated. Every other tag still maps to 0. I need to confirm that the dialog layout's root actually carries that tag and that the fragment calls bind on it.

The test should open News, wait for the list to fill, and tap an article. It should then fetch the binding with DataBindingUtil.getBinding on nsvNewsDialog and check that the title, author and time show the article's values. It should also check that the cover and gallery paths reach the gallery activity.